The composable slot lambdas in ComposableSlot render text through the q9_2 helpers when the composer should do work. In the other branch, where composition is skipped, they call `R()` on the package name `com.drasara.nextgp_f1motogp` and not on any object. That is not a valid receiver, so the class cannot compile as written. Even if it did, the skip path would never tell the current composer to skip its group. I want every slot's skip branch to tell the composer it was handed to skip, so the class builds and recomposition behaves correctly.

Each case in ComposableSlot follows the same pattern. It gets a `composerImpl` and checks whether it needs to emit. If so, it calls one of the q9_2 text helpers, or a wrapper built with `t1.d_2.d` around a nested `ComposableSlot`, and passes `composerImpl` along. If not, it takes the else branch. That else branch calls `com.drasara.nextgp_f1motogp.R()`, which reads as a static call on something named by a package path. The other calls in these lambdas all take their receiver or argument from the local `composerImpl`, so the skip call is clearly supposed to go to the same composer.

Why this is broken: `com.drasara.nextgp_f1motogp` is a package path, not a class or instance, so `.R()` there cannot resolve to the skip method. The rest of each lambda treats `composerImpl` as the active composer. That makes the intent plain: `R()` is the composer's skip-to-end-of-group operation, which is what Compose normally calls when the changed/skipping check says nothing needs recomposing. Calling it on anything else breaks the pairing the composer expects between starting and ending groups. I can't resolve this from the call site alone, so I still want to confirm that `R()` on the composer class really is the skip method.

The fix is to call `composerImpl.R()` in each else branch. I considered adding a static helper somewhere that forwards to the current composer, but that adds indirection. It also relies on global state when the composer is already a local in every branch. Changing the receiver in place is the smallest change, and it keeps each branch self-contained.

Edge cases: the bad call shows up at about a dozen sites. They cover the `q9_2.d` calls with and without `textStyle` or `modifier`, the `q9_2.b` call, and the three wrappers that nest a `ComposableSlot` inside `t1.d_2.d`. All of them need the same fix, or one slot stays broken. The nested slots are built with the same `composerImpl`, so once every branch is fixed the inner skips resolve too. The emitting branches keep their current arguments, masks and flags (for example 131070, 262140, 262142 and 16744447). Each lambda still returns `af.d0_2.a`.

Nothing outside this class has to change. It's still worth searching for other places that use the same package path as a receiver, since the same mistake probably exists elsewhere.

For tests, the class should first compile. Beyond that, a composition test should recompose a screen that uses these slots while the text and style inputs stay unchanged. It should check that the skip path runs without a composer state error and that the rendered text stays the same. A second test should change `text` and check that the emitting branch runs and shows the new value. Both the plain `q9_2.d` slots and the nested wrapper slots should be covered, so that outer and inner skips are both exercised.